The failure paths build their errors from hand-typed number and message pairs: 80005 and "执行失败" here, and 80001 to 80003 in the remote data source. These literals drift and repeat. Error codes and messages should come from one shared definition, so each failure reports a consistent, named error.

Right now FlowUseCase.invoke wraps execute(parameters) with a catch that handles only upstream failures. It emits a single Result.Error built from ErrorResult(80005, "执行失败") and then applies flowOn(coroutineDispatcher). The code and the text are inline literals. BaseRemoteDataSource does the same thing with 80001, 80002 and 80003. In that file the generic Exception branch labels everything as a timeout, which is misleading. I want each of these sites to refer to a named entry, Error.EXECUTE_ERROR here, and construct ErrorResult from it. That way the number and the message live in one place.

This relies on com.belvinex.shared.result having an Error type and an ErrorResult constructor that accepts it. I still need to check that both exist. I also need to check that the name Error does not clash with Result.Error or kotlin.Error in these files. The catch logic itself stays the same: the flow still ends after the one emitted error. A test should pin down that a throwing execute yields exactly one Result.Error whose code and message equal those of EXECUTE_ERROR.